When an info view's main image path is missing or unreadable, the main image area still takes up space and shows nothing. The main image should appear only when its picture actually loads, so failed or absent images don't leave a blank gap in the view.

Right now I decode this.infoModel.image with BitmapFactory.decodeFile and set it on mainImageView only if the bitmap is non-null and not recycled. When decoding fails, or the path is empty, nothing is set, but the view keeps whatever visibility it starts with. So the user sees an empty block. I want visibility to follow success: I call setVisibility(View.VISIBLE) right after setImageBitmap, inside the same check.

Another option is to set GONE in an else branch. That misses the case where the path is empty and decoding never runs. Starting hidden and switching to visible only on success covers every failure path from one place. That means mainImageView has to start hidden, and I still need to check where its initial visibility comes from, probably the layout. The icon handling I leave as it is. A test should check three cases: a valid file leaves the view visible with the bitmap, a missing file leaves it hidden, and an empty path leaves it hidden.